When a page's base tag holds a relative href, clipped output should still carry an absolute base, resolved against the address the page was actually fetched from. That should hold no matter how often the same request is processed. Today this is only exercised with an absolute base and a single pass, so a relative base, or a repeat render, may emit wrong links.

The existing test feeds the engine a page whose base tag is already absolute. It runs processRequest once and checks that the clip's base href and resolved URLs are right. That proves little. A relative href such as "dir/" has to be combined with the input context's effective URI before it means anything. The engine probably keeps the resolved base as per-request state, and that state may be stale, doubled or lost when the same request context is processed a second time. I want the test to catch both cases.

So I make the page's base "dir/" and give the StringReaderInputContext an anonymous subclass whose getEffectiveUri returns "http://site.example/page.html". The test then calls processRequest, clears m_out, and calls processRequest again. The expected output keeps <base href="http://site.example/dir/">, now reached by resolving the relative href, so the assertions pin down that the second pass sees the same absolute base. The engine's handling of the base between passes still needs a look, in case this test exposes a problem there.